The pictorial slide screen does not build against the current window-UI helper and settings API. It still calls the old system-UI method on the view helper, and it calls the tagline setting as a function. It should compile and keep the screen fullscreen like the deeplink screens do.

PictorialSlideActivity makes the status bar transparent. It listens for system UI visibility changes and re-applies the system UI state through viewHelper.updateSystemUi each time, and it also calls that method once at setup. The helper is being unified into WindowUiHelper, and the deeplink activities are moving to applyImmersiveSystemUi, so the pictorial screen needs the same call in both places: inside the listener and at the initial setup. The listener should keep reading window.decorView so it acts on the current window. PictorialSettings probably now exposes isTaglineEnabled as a property rather than a method. The call site should read it as a property, and the value should still feed the tagline branch of the source-label mapping.

I am keeping the existing per-change listener rather than moving to WindowInsetsController. A switch like that would change behaviour, and the other activities keep the listener approach too. The viewHelper declaration in the base activity probably also needs a look, to confirm it is a WindowUiHelper. A test should check two things. First, the screen stays immersive after the system UI is shown and then changes visibility. Second, the tagline setting still only changes the label for the value-4 source, while every other value gives "ls".